The mistake book has no wide-screen layout. In split mode, the member, my Q&A and schedule pages switch to a two-pane layout, but the mistake book stays a single column and wastes the space. It should get a list-plus-detail version in split mode, like those pages.

GxNavPolicy holds a Page enum listing the pages that have a left/right split variant: MEMBER, MY_QA and SCHEDULE. useSplit answers true for any of them when the layout mode is SPLIT. The mistake book is not in that enum, so its screen has nothing to ask, and it probably keeps its phone layout everywhere. The first step is to add MISTAKE_BOOK to the enum.

I also want a separate predicate for the redesigned list-plus-detail layout. Screens that adopt the redesign can then ask useRedesign, not useSplit, and the two can diverge later without touching every call site. For now it just delegates to useSplit, so it is true exactly when the mode is SPLIT, and its page argument is ignored, as in useSplit. The mistake book screen, and possibly other callers, still need to branch on it. A test should pin that useRedesign(MISTAKE_BOOK, mode) is true only for LayoutMode.SPLIT and matches useSplit for every page and mode.